The API manager classes, including the notification one, no longer compile. Their anonymous listeners are written without the type argument the generic Listener now requires. The base enqueue also accepts only listeners typed exactly for JSONObject. Every request method needs to build again, with success and failure callbacks behaving exactly as they do today.

Every manager passes `object : Listener { ... }` to `enqueue`, but `Listener` is generic. `BaseApiManager` already takes `Listener<JSONObject>`, so the bare form is missing a type argument and fails to compile. In the notification manager, `onSuccess` takes `t: Any` and casts to `JSONObject` itself. I could retype each override to `JSONObject` and drop the casts, but that touches every method body across many managers. Instead I give each listener the type its override already uses. The notification methods get `Listener<Any>`. Managers whose `onSuccess` takes `result: Any?` get `Listener<Any?>`, because the type argument must match the parameter or the override breaks. `Listener<Any>` is not a subtype of `Listener<JSONObject>` unless the parameter is contravariant. So `enqueue`, `execute` and `handleResponse` take `Listener<in JSONObject>`, which accepts listeners over any supertype. I still need to check that `Listener`'s other members work with an `in` projection. The existing casts stay as they are; tightening them is separate work. A test should confirm that `handleResponse` delivers a successful `JSONObject` body to a `Listener<Any>` and routes an error code to its failure path.